The settings list's version row has a weather card that needs the full screen state (forecast, place and units). Today `settingsState` only offers a narrowed `WeatherUiState`. The card should get the full state, and the weather tab's home must keep rendering the same forecast, loading and refreshing state.

The weather tab collects `viewModel.uiStateFlow` into a `ForecastUiState` called `state`. It then collects `viewModel.settingsState` as a second flow and casts it to `WeatherUiState` for `screenState`. That flow only maps the forecast and the loading and refreshing flags. Once `settingsState` becomes the raw screen state, so that `PageContent`'s version row can cast it to `ForecastUiState`, the tab's cast to `WeatherUiState` would probably throw during composition.

I could keep a separate mapped flow just for the tab, but the tab already holds `state`. So I build `WeatherUiState` directly from `state.weatherForecast`, `state.isLoading` and `state.isRefreshing`, passing null for the two remaining constructor arguments. Those nulls need a look: whatever reads them from `screenState` will now see nothing. A test should check three things. The tab composes without a cast failure. `screenState` follows the forecast and flags of the ui state as it updates. The settings version row still reads its forecast from `settingsState`.